Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to ProgressBar or LinearLayout. Those casts are redundant now, add noise, and draw lint warnings. The code should read cleanly with no change in behaviour.

In the SupersonicFragment's onCreateView I look up videoLoader, seeOfferWall and seeVideo from the inflated rootView. Each lookup is wrapped in a cast to ProgressBar or LinearLayout. Newer SDKs declare findViewById as a generic method that returns its type parameter, so the compiler infers the target type from the field or local variable. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and keeping the declared types, so seeOfferWall and seeVideo stay typed as LinearLayout and the click listeners attach exactly as before. Behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup applies to the other fragments and dialogs: WebFragment, UsernameChooserDialog, BuyBundleDialog, RecoverPasswordFragment and SignUpAxesoFragment. A few of them also get small inlinings, such as posting directly on a new Handler or calling a new Gson inline. No new test is needed. A successful compile against the current compileSdk and the existing UI behaviour are enough to confirm it.